When loading a saved playlist file fails, the playlist manager returns silently and its status never shows the load error. Separately, after expansion, the audio service is told about the original source playlist rather than the expanded one. Both should reflect what actually happened.

In the load path, the manager takes the current time, calls loader.load, and returns null if the loader is cancelled or has failed. The comment says it does this without changing status. So a real load failure looks the same as a cancellation to anything that watches the status. onHandleIntent handles cancellation itself, but nothing records the failure. I set ERROR_LOADING only when hasFailed() is true, before the shared early return, and leave cancellation as it is. I don't set it inside the combined condition, because a cancelled load must not be reported as an error. I update the comment to match. If a loader could be both failed and cancelled, it still gets the error status. That combination probably needs a look.

In the expansion branch, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is given sourcePlaylist. The very next step, sendPlaylistExpanded, replaces the loaded playlist with expandedPlaylist, so the service is working from the unexpanded one. Passing expandedPlaylist fixes this.

Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled load leaves the status unchanged, and the service receives the expanded object.